TableView cannot show tables with more than ten columns. The row view holder only keeps ten cell TextViews, so any cell from the eleventh column on is never stored, and reading it back gives null. Tables with many columns then break or lose data. Rows should support any number of columns. Measuring the title should also not fail when there are no title views.

Right now ViewHolder stores cells in fixed fields text1 through text10. Both getTextView and the setter switch on the index, and the default branch does nothing. So a text for an index past the ten fields is dropped when it is set, and getTextView returns null for it. That limit is even spelled out in the class comment. Code that fills or binds rows then probably gets null for the extra columns and either crashes or leaves those cells out.

I want to keep the ten fields as they are, so the existing cases still work the same way. I'll add a SparseArray<TextView> named moreTexts and use it in both default branches, and update the class comment to match. A SparseArray fits because the keys are small ints. It avoids boxing, unlike a HashMap, and it needs no upfront size, unlike a plain array.

Separately, measureTitle currently calls findLargestCells and the layout steps even when titleViews is null. I'll return early in that case. A test should check that a table with about twelve columns gets back a non-null, correct TextView for every index, including index 10 and above. It should also check that measuring a table with no title views does not throw.